Renaming the band from the device manager screen does nothing. The rename command sent to the watch carries only the three header bytes, so the new name is dropped. The command should include the chosen name after the header so the band actually shows it.

Right now getSetDeviceName calls ByteUtil.getAscii(deviceName) and discards the result. It then returns only hexToBytes of the formatted "%02d%02d%02d" string for 0x05, 0x01, 0x03, which is the bytes 5, 1, 3. The name never leaves the phone. The app still saves it locally through the config share, which is probably why the bug went unnoticed. The fix is to keep the ASCII bytes and append them after the three-byte header. I'll use Arrays.copyOf to grow the header array to 3 + name.length and System.arraycopy to place the name at offset 3. That keeps the existing header construction as it is.

I'm leaving length limits and non-ASCII handling to ByteUtil.getAscii for now. Whether the band caps name length still needs a look. The device manager test currently asserts that the written payload is exactly {5, 1, 3}, so that assertion has to change. It should check the full payload, header plus "Kestrel Trail", decoded as US-ASCII. That pins down both the header and the appended name bytes.